The Spanish dictionary database helper has several small faults. Some cursors are never closed when a lookup returns early. The zip copy of the database leaves streams open when it fails. The article shown for gender code 8 is the misspelling "lof" instead of "los". Literal `$` and `^` are not removed from phrases before analysis. A single-letter index search near the end of the index table can find no upper bound. The analysis progress value is shared between threads with no safe handoff, so a cancel can be lost. These should be fixed so that lookups, analysis and article display behave correctly.

Most of this is resource hygiene. Several lookup methods move to the first row, read one value and return it straight away. They only call close on the path where nothing was found, so every successful lookup leaks a cursor. The same holds for the `break lookup` exits in phrase analysis, where `foundResultList` is built from `cursor`, `cursor1` … `cursor3` and the loop is left without closing it. The branch with `cursor4` closes it only in the else. The cursor loops in the definition listing and the two range queries in analysis also finish without a close. I will read each value into a local, close the cursor, then return or break. This keeps the existing early-return structure rather than rewriting every method with try/finally, which would be a much larger change to the file.

In `getRelatedWords` the catch block swallows the exception silently and never closes the cursor. I will declare the cursor outside the try so the catch can close it, and log through `SharedClass.appendLog` like the other handlers do. The zip copy has the same shape. `ZipInputStream` and the `FileOutputStream` are local to the try, so the generic exception handler cannot reach them. I will hoist both out and close them best-effort in that handler, ignoring secondary failures. The other `return -1` branch just before that handler probably belongs to a separate catch and still needs a look.

The article for `genderInt == 8` is "lof %@ (f)", a typo for "los". That string is not only displayed. The note screen and the details screen compare against it literally to choose italic and size spans and to match spoken text. Both places must switch to "los %@ (f)" at the same time, or words of that gender will stop matching any branch. A comment in the details screen that lists the three-letter articles also needs to drop "lof".

The stripping regex in analysis lists `$` and `^` unescaped inside the alternation. There they act as anchors and match empty positions, so replacing with "" removes nothing and those literal characters stay in `searchWord`. Escaping both fixes this without changing any other character in the list.

In the index bound search, when `probableIndex` is one character, the loop from `i + 1` to 1015 sets `id4` only when it finds another single-character index word. If none exists before the end, `id4` keeps whatever it held before and the later range query is probably skipped or wrong. Taking the entry at j == 1015 as the upper bound when the loop reaches it closes that gap.

Finally, `analyze_percentage` is written by the analysis loop and set to -1 by `resetAnalyzePercentage2`, presumably from the UI thread, as a cancel signal. The loop checks for -1 and then stores the new percentage. Without visibility or atomicity the loop may never see the reset, or it may overwrite -1 just after a reset and lose the cancel. I will make the field volatile for plain readers and guard the check-then-write and the reset with the same class lock. The `break` inside the synchronized block still leaves the enclosing loop and releases the monitor. Tests should cover these points. A reset issued mid-analysis must stop the loop. Gender 8 must yield "los". A phrase containing `$` or `^` must come out stripped. Repeated lookups must not grow the number of open cursors.